In the poster composer's background panel, pressing Reset after choosing a background texture does not give the page back the background its template came with. Reset should clear the chosen texture from behind the page and restore the template's original background colour (for the first page of the test poster, #F0E6D2), so users can undo a texture choice in one tap without rebuilding the page. The eye dropper must stay VIP-only, still sending non-subscribers to the subscription screen.

Today the btn_reset branch of the background click handler in PosterComposeActivity calls reset() on the current poster view. Judging by what users are asked to get back, that does not return the page to its template background. I will point the button at a poster-view routine that restores the template background, resetBackgroundToTemplate. That method, and exactly what it clears, still need a look. A generic reset is the wrong hook here because Reset in this panel should only undo background choices.

The existing test only checked that view_background had some drawable after a texture was picked. That is too weak. After a reset the image view can keep a BitmapDrawable whose bitmap is null, so a non-null drawable proves nothing either way. I will cast to BitmapDrawable and check the bitmap itself. It must be non-null after the texture tap and null after Reset. The view's background must then be a ColorDrawable of #F0E6D2, which I take to be the template colour for page 0 of the poster the test opens. I also move the tapped texture from adapter position 3 to position 1. Position 1 is probably an entry that reliably produces a bitmap and has a bound view holder after the one-second idle; I should confirm that against the texture list.

The test keeps its final step, clicking btn_eye_drop as a non-VIP user and expecting SubscriptionActivity next. This shows that resetting does not disturb the VIP gate. I rename the test so its name states all three behaviours it pins down, and add the assertNull and BitmapDrawable imports it now needs.